In the numbers listening-comprehension game, once the device has gone offline and the offline notice has been shown, tapping an answer no longer moves the game on. The tap is marked, but the question never advances, a wrong answer never unlocks the options again, and the final name prompt never appears, so the round is stuck. When the sound does play, the feedback wait also freezes the screen. Answers should keep working offline, only without sound. The usual feedback pause should stay: about 3 s after a correct tap and 1 s after a wrong one. The screen should stay responsive throughout.

Today the tap handler fills the bottom fields, records the tap time, and then does everything else only when messageShowCount is 0. In that case it calls playNumberFile with an anonymous OnCompletionListener. That listener holds the whole advance-or-unlock step. It computes how much of the 3000 ms (correct) or 1000 ms (wrong) window is left since the tap and calls Thread.sleep for the remainder. Then it clears the bottom fields, and either resets the tapped option's background and clears isBusy, or calls showData, or pops the name dialog. When playNumberFile finds the device offline it raises messageShowCount. After that the whole block is skipped, so the tap never reaches any of those steps. That is why the round freezes.

There are two problems. The step is tied to playback happening at all, and the wait blocks whatever thread the completion callback runs on. That is very likely the UI thread, so the marked answer may not even be drawn during the pause. I will pull the listener out into a local, ocl. If messageShowCount is 0, I pass it to playNumberFile. Otherwise I call ocl.onCompletion(null) directly, so the same logic runs at once without sound. The other option is to copy the advance logic into an else branch. That would duplicate the dialog code and let the two copies drift apart, so one listener with two callers is better.

For the wait, I will replace Thread.sleep with v.postDelayed, using the computed delay, and move the clear, unlock, advance and dialog steps into that Runnable. The feedback then stays on screen while the looper keeps running, and taps still reach isBusy, which is probably still set, so they are ignored. A delay that is already zero or negative, for example after a long sound, is fine: postDelayed runs the Runnable as soon as possible, so I can drop the delay > 0 check. The Runnable runs later, outside the listener's try, so it needs its own try/catch. The showNext flag is read inside the Runnable, so I will copy it into a final local, next, before posting. Its value is fixed when the sound finishes or when the direct call happens, not when the Runnable runs.

Some edge cases need a look. When I call onCompletion(null), mp is null, so I must check that the part of the listener body I am not changing never touches mp. The tapped view v must already be usable from inner classes, which it is, since the listener already uses it. If the screen is closed before the delayed Runnable fires, getActivity() inside the dialog path could be null. The catch keeps that from crashing, but it is worth keeping in mind.

The reading-comprehension controller has the same messageShowCount gate and the same sleep, so it gets the same restructuring. The play-all pause in LearnNumberViewController also sleeps on the UI thread. It should post the next playfile instead and recheck isAllPlaying when the pause ends, so that stop works during the pause. The comments that talk about sleeping should say waiting.

The test should make the device offline and delete the local number sound files, so playback really can't happen. After that, a wrong tap must raise the error count and return at once, with the error background still on the tapped option. After about a second of main-looper time, the right tap must raise the success count and move the title to the next question. The helper that waits for text has to advance the looper clock too, because otherwise the delayed Runnables never fire.